The rank detail binding, like several sibling bindings, formats its note and hint text through a helper with an unclear name that lives in the material text-field package, and it attaches its list through the general binding utilities. That ties app display logic to a library package we do not own. The bindings should use the app's own file-name formatting and list-binding adapters, with unchanged on-screen behaviour, so the code is readable and survives library updates.

Right now the binding turns the `note` and `hint` observable strings into display text with `com.google.android.material.textfield.k_2.D`, a call whose purpose I can't tell from its name. The same call appears in the profile, profile-detail, clarification and upload bindings, so I'm switching all of them together to `FileUtils.getFileName` from `app.util3`. The `listFirst` adapter is created through `BindingUtils.bindFormList`. I'm moving that call to `ListBindings.bindFormList`, keeping the same arguments, including the 14. I'm pointing at the app's own helpers rather than keeping a fully qualified call to a library class, because they say what they do and don't depend on a package we don't own.

The conversion often gets null. That happens when the view model or the observable is null, or when `value.get()` returns null. I still need to check that `getFileName` accepts null and returns what the old helper returned for null and for an empty string. Note visibility keeps coming from the raw `note` through `TextUtils.isEmpty`, so null and "" still hide the views. The comment beside it still names the old helper and probably needs a look. The adapter logic is unchanged: it creates the adapter only when `getAdapter()` is null and otherwise calls `notifyDataSetChanged`. A test should cover text output for null, empty and typical values. It should also check visibility for empty notes, and that a rebind doesn't create a new adapter.